When a register or find-password request fails, for example because the server returns an HTTP 500, the loading dialog stays on screen and the user gets no message. The RxJava chain also has no error handler, so the failure can end up crashing the app. A failed request should hide the loading, show why it failed, and keep the user on the screen. Login and logout have the same problem and need the same behaviour.

In RegisterActivity's submit path, depending on the `pwd` flag, the code calls either `findPwd(map)` or `register(map)`. It subscribes with a single success lambda. On success it hides the loading and checks the exact reply text. On failure nothing hides the loading. Because there is no error consumer, RxJava probably routes the error to its global handler, which may crash the app. The subscription is also not kept anywhere. So I give both calls a second lambda that calls `hideLoading()` and toasts `it.message`, falling back to `it.toString()`. I assign the result to a `d` Disposable so it can be disposed in `onDestroy`. That keeps a late reply from touching a destroyed activity. I need to check that RegisterActivity declares `d` and overrides `onDestroy` the same way LoginActivity will.

I apply the same pattern to LoginActivity, and the same error lambda to the logout in SettingActivity, so all of them behave alike. A test should force a 500 for each of these flows and assert three things: the toast reads "HTTP 500 Error", the loading dialog is gone, and the activity is not finishing. It should also check that the user stays logged in after the failed logout.